The test server helper can start the program in a separate process in only one way: the wizard setup, with fixed properties and no extra JVM options. A D3 test needs a master and a replica node, each in its own process on its own port, with its own installation and D3 properties and with the test module on the module path. At the moment each such test would have to copy the process-launching and wait-for-startup code. Tests should be able to start the program in its own process with chosen properties and JVM options, on a free port, and wait until it answers.

Today `wizardBaseUrl()` does all the work inline. It creates a temp work directory under `target` and writes an `ebx.properties` with the site name `wizard` and with repository, logs and temp directories under the work directory. It opens a `ServerSocket(0)` to get a free port. It then builds a `java` command with `-Debx.properties`, `-Debx.server.port` and `-Debx.server.webapps`, the test class path and `Launcher`. Output goes to `server.log`, and a shutdown hook destroys the process. Finally it polls `/ebx?daldadorID=p` up to 240 times, sleeping 500 ms between tries, and sets `wizardBaseUrl` once a request succeeds. None of this can be reused, so a test that wants other settings has no way in.

The D3 subscription test needs two nodes. The master runs with `ebx.d3.mode=master` and the install properties. The replica has its own repository id, master and slave URLs, and delivery profiles. Both need `-Debx.server.modules=...` pointing at the test webapp, and that option has to come before `-cp` on the command line. The replica's properties include the master's port, so the test must know both ports before it starts either process. That is why the free-port lookup should be its own public method and not stay hidden inside the launch.

My plan is to pull out two static helpers. `freePort()` returns a port from a closed `ServerSocket(0)`. `startProgram(work, port, properties, options...)` writes the caller's property lines, appends the three directory lines pointing into the work directory, builds the command with the extra options placed between the fixed `-D` flags and the class path, keeps the same output redirection and shutdown hook, runs the same polling loop, and returns the `Process`. I return the process and not a URL because the D3 test has to destroy it in a `finally` block, and because the caller already knows the port. `wizardBaseUrl()` then becomes a call to `freePort()` and `startProgram` with just `ebx.site.name=wizard`.

There is a subtle edge case. The old code set the URL only when a request actually succeeded. The helper returns either when the server answers, when the process dies, or when the 240 tries run out. The wizard path will check `isAlive()` on the returned process, so a process that died gives a null URL as before. A process that is alive but never answered within the loop would now get a URL where before it got none. I accept this, since a server that is still not up after that long will fail its tests anyway. Callers that need more than "the servlet answers" should wait on their own signal; the D3 test, for example, waits for a kernel log line. There is also a small race between closing the probe socket and the child binding the port. That race was already there before and does not change.

The javadoc on the class should also mention that D3 tests start nodes in processes of their own. Other callers of `wizardBaseUrl()` should keep working unchanged, because the properties file content and command are the same.

For tests, the existing wizard tests guard the refactor: the wizard server should still come up and its kernel log should still be readable from the same work directory. The new D3 subscription test exercises the options parameter and two processes at once. It checks that the replica's d3 log shows status 89 for the unknown profile, that the master sends the archive, and that no `NullPointerException` appears in the master's log.